The order-history screen for pet purchases still uses untyped REST callbacks. Every success handler for creating an order, requesting a refund, loading the purchase list and cancelling an order gets its result as Any? and has to cast it. The callback class now takes the result type as a parameter, and other screens are being moved onto it. This screen should follow, so that each request states what it returns and type mismatches show up at compile time instead of at run time.

Right now PetBuyRecordActivity builds four anonymous RestCallback objects with no type argument. Each overrides onSuccess(o: Any?) and casts by hand. createOrder casts to OrderBean? and hands it to onOrderCreated. addRefund and cancelOrder cast to String for onRefundSuccess and onCancelSuccess. getBuyOrderList casts to BuyOrderListBean for onOrderListLoaded. The nullable OrderBean? cast lets a null through, but the three non-null casts would throw if the callback ever delivered null.

The fix is to give each anonymous object its type argument: RestCallback<OrderBean>, RestCallback<String>, RestCallback<BuyOrderListBean> and RestCallback<String>. Each onSuccess then declares the matching nullable parameter. MoreAccountActivity and the new noseprint screens use the same form. I'll keep the existing casts for now and change only the type arguments and signatures, so behaviour stays the same. The cast to the declared type becomes redundant but harmless. The non-null casts on String and BuyOrderListBean still throw on null, exactly as before. I won't add null handling here because that would be a separate behaviour change.

I still need to check that the ApiServiceFactory methods createOrder, addRefund, getBuyOrderList and cancelOrder accept the typed callback, and that they really produce these types. If the service interface declares a different result type, the compiler should flag it. Any failure overrides in these objects probably don't depend on the type parameter, but I should confirm that. The activity has no tests. A useful check is that it compiles, and that a successful list load, refund and cancel still reach their handlers with the same values.